The barrier list has several rough edges. A barrier's open counter makes copies of the same barrier look different. The list held in memory can drift from what the server last returned, and clearing it can empty a list the screen already holds. Camera pictures may be requested again on every search, and a camera that fails can end in an unhandled error. A recycled card can show another barrier's picture. A second tap on a barrier with no open URL may not reach the call centre. All of these should behave correctly.

I am grouping these complaints under one rule set for the barrier list and testing them together. The tests run against the repository with its fake local and remote sources, against the presenter with a faked view and repository, and against the list adapter. First, equality. Two barriers that differ only in the open counter, one with `setOpenCounter(2)` and one freshly stored, have to be equal. They must also hash alike, because a `HashSet` holding one has to report that it contains the other. If `equals` skips the counter but `hashCode` does not, lookups fail without any error. So I check both.

Next, the repository's in-memory list. The local source starts with barriers 1 and 2, and the server returns 1 and 3. After `getBarriers` finishes, the list taken from memory or the database before the server answers should be 1 and 3. After `getBarriersWithCacheInvalidate` returns 1, 3 and 4, that list should follow. To read the local list alone I make the remote answer `Single.never()` and take the first emission. `clearBarrierListCache` is probably clearing a list that callers already hold, so I keep the list returned earlier and assert it still has three entries after the clear. Clearing should make a fresh copy or drop the reference instead of mutating the old list. After the clear, `getBarriers` should emit exactly one list, the server's list with only barrier 5, and nothing stale first. The ids are sorted so that order does not matter.

For the open button, a barrier whose open URL is "false" already calls the dialer. I add a second tap on the same barrier and check that it still calls `openDialer`. The presenter probably keeps some per-barrier state after the first tap that swallows the repeat, and I need to find it in the presenter and remove it.

Camera polling is the hardest part. `getImage` returns a never-ending Flowable. It counts up on subscribe and down on cancel, so the counter gives the number of live polls. After the view attaches, one poll should be live. Searching "a" and then clearing the search redraws the list twice, and there should still be exactly one poll. Resubscribing on each refresh would either stack polls or churn them, so the presenter has to remember which barriers it already polls and not restart per redraw. Then I make `getImage` fail with an IOException, search again, and idle the main looper. The error handler installed through `RxJavaPlugins.setErrorHandler` must have received nothing. A failed camera should leave its barrier without a picture and not escape as an undeliverable error. The `finally` block resets the handler and detaches the presenter so other tests stay clean.

For the adapter, I build `BarrierListDiffAdapter` with a simple item callback and submit two barriers. Only the first has a bitmap. I create one holder, bind it to position 0 and confirm the camera image has a drawable. Then I rebind the same holder to position 1. The drawable must be null and `image_progress` visible. Binding probably sets the image only when a bitmap exists, so the old picture survives recycling. It has to clear the image in the else branch and show the progress view.

The other test files touch sign-in, guests and the barrier list screen, but they stand on their own. Here I only need new imports: Robolectric's `shadowOf`, Looper, Bitmap, the view and support widgets, Flowable, RxJavaPlugins, Collections, HashSet, AtomicInteger, `BarrierImage` and the adapter. I also add the helpers `localList` and `ids`.